The login screen class in app.compose is named AuthController, yet it holds only composable views: the sign-in form, the mode row, the email fields and the panel fade-in. It controls nothing. The name should describe what the class contains, so readers stop looking in it for auth logic.

The class's own doc comment calls it "The login screen: the phone or email sign-in form with its WeChat button." Its static members are LoginScreen, LoginContent, SignInForm, ModeRow, emailFields, email and panelFadeIn. The name AuthController suggests state or control logic, but that lives in LoginViewModel, LoginStateHolder and SessionStore. I'm renaming it LoginViews, a pure rename that leaves every signature and behaviour untouched. I'm not splitting it into smaller classes, because that would grow the change for no gain.

Every reference has to move with it. MainActivity imports the class and calls LoginScreen when the intro has been seen and the session state isn't true. StateBinder, ComposeBinder, ActionLambda, ContentColumnLambda, DispatchLambda2 (panelFadeIn) and ProfilePage (emailFields and email) call into it too. The private constructor gets renamed as well. After the change I still need to search for string or reflective uses of the old name. There's no behaviour to test. A clean compile and the existing login flow running as before are enough.